The database helper's lookup and setup methods carry needless clutter: a redundant cast on the readable database, locals declared early and assigned placeholder values they never need, and a temporary flag that only holds a single method result. This makes simple code harder to read. Tidy them up without changing any behaviour callers rely on.

Right now getGameField casts the result of getReadableDatabase() to SQLiteDatabase, which it already is. It declares the cursor as null and a result string as "" before the query. That string is only used as the fallback return in the catch block. Likewise, prepareDatabase declares bDBExists, sets it to false, and then overwrites it with databaseExists() before testing it. None of this does anything. I'll drop the cast, declare the cursor where the query produces it, return "" directly from the catch, and test databaseExists() inline. I'm deliberately not touching anything else in these methods: the query text, the String.valueOf wrapping, the finally block that closes the cursor, and what follows.

Behaviour should be identical. A found value is returned through String.valueOf, and an exception from a missing row still yields "". The database-exists branch still prints its message. The cursor is still assigned before the try, so the finally block's close() sees the same object. Similar tidying fits nearby code: an eagerly parsed Uri that is never used, Intents wrapped in copies of themselves, and ALARM_SERVICE read through an instance. A test should pin down that getGameField returns the stored value for a known name and "" for an unknown one.